The route DAO implementation spells out full package paths for Room and SQLite types wherever it uses them: the insertion and deletion adapters, the statement type in the bind methods and delete methods, and the query and cursor helpers. This makes the long lines hard to read and review, and it does not match the short names already used for RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. The wanted outcome is a file that refers to these types by their simple names through normal imports, with no change at all in behaviour. The places DAO implementation should get the same cleanup.

Right now RouteTblDaoImpl imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement and uses their short names. Everything else from Room and SQLite is written in full. The two adapter fields and their anonymous subclasses use androidx.room.EntityInsertionAdapter and androidx.room.EntityDeletionOrUpdateAdapter. Both bind overrides take androidx.sqlite.db.SupportSQLiteStatement. The locals in deleteAllRoutes and deleteRouteById are typed the same way. The two query methods call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow in full, once per column. Nothing about this is wrong at runtime. It is only noise, and it makes the cursor index lines long enough that the column names get lost.

The cause is just the inconsistent mix of imported and qualified names. The fix is to import the five types the file actually uses, which are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CursorUtil, DBUtil and SupportSQLiteStatement. Every qualified use then becomes the simple name. I add them to the existing androidx group, in alphabetical order around the Room imports already there, so the import block stays one tidy run. I could use a wildcard import of androidx.room.* instead, but it would not cover androidx.room.util or androidx.sqlite.db. It would also hide which types the file depends on, so explicit single-type imports are the better fit.

The main edge case is a name collision. android.database.Cursor is already imported, and CursorUtil is a different simple name, so the two do not clash. SupportSQLiteStatement and SharedSQLiteStatement look alike but are distinct names, and both stay in use. The shared statement fields keep their type, and the acquired statements become SupportSQLiteStatement locals. Nothing in the file declares its own class with any of the five imported names, as far as I can tell. I should still check that the package does not contain a same-named class that a simple name might resolve to first. The bind overrides must still match the adapter signatures exactly. Because the parameter type is the same class under a shorter name, the @Override annotations keep compiling.

Behaviour does not move. The SQL strings, the order of the bound parameters and the null checks all stay as they are. The transaction calls, the moveToFirst check that gives the null return, and the ArrayList sized from getCount all stay as well. The comments mention calls such as g(), u(), G(), f() and y(). Those names are unclear to me, but they are only prose, and I leave them alone rather than try to reword them in a naming cleanup.

The same pattern appears in PlacesTblDaoImpl. It has the same two adapter fields, the same bind signatures and the same qualified statement local in its deleteAllRoutes. I give it the identical import set and the same substitutions so the two DAO implementations read alike. Its query methods probably also call DBUtil and CursorUtil in full and need the same treatment. I should walk the rest of that file to be sure no qualified name is left behind, or the new imports there would go partly unused.

There is no new logic to test, so the check is that the project compiles cleanly with no unused-import warnings. The existing DAO behaviour should also hold. Inserting a route and reading it back by id should return all four fields, and a lookup on an empty table should return null. Deleting by id and deleting all routes should leave the expected rows. The getAll query should return every stored route. If those tests pass unchanged, the rename is purely cosmetic as intended.